Several effect handlers in the basic positive effects registration use single-letter local names that make the code hard to follow. In the five-star meal and dash effects the per-effect NBT tag is called `t`. In the furnace rescan the player's position is `c`, and each list entry is `e`, which clashes visually with the `e` used elsewhere for a mob effect holder. I want these locals given descriptive names so the logic reads clearly when someone comes back to tune these effects. Behaviour must stay exactly the same: same NBT keys, same thresholds, same timing.

Right now the five-star meal effect fetches its state through `Basic18Effects.data(inst, p)` and holds it in a variable named `t`. It does the same in both `onApply` and `onTick`. On apply it stores "meals" as 5 and snapshots the current food level and saturation. On tick it compares the live values with that stored baseline and grants a random `GOOD` effect when food rises or saturation climbs by more than 0.5. Then it rewrites the baseline. The dash handler also calls its tag `t`, keeps a "ground" boolean that defaults to true, and fires on a sneak jump. Nothing here is broken. The names are just opaque.

The worst spot is the meal tick. The lambda already uses `e` for the chosen `Holder<MobEffect>`, and in the furnace rescan `e` means a freshly built `CompoundTag` entry. When the same letter means two different kinds of thing in nearby handlers, a reader has to stop and re-derive the type. `c` for the scan center has a similar problem, because the `betweenClosed` call with offsets of 16, 4, 16 only makes sense once you know `c` is the player's block position.

I'll rename the tag to `data` in all three places it shows up. That matches the helper `Basic18Effects.data` and the `inst.data()` accessor the furnace code already uses, so the name follows the existing vocabulary instead of adding a new one. In the furnace scan, `c` becomes `center` and the entry tag becomes `entry`. I'm leaving `e` alone in the meal handler: it is the mob effect holder, it is used once right away, and with the other `e` gone it no longer collides. I'm also leaving `sat`, `food`, `meals`, and `found`, since they already say what they hold. Another option would be to pull the meal and dash logic out into named methods, but that goes beyond renaming and would change how these lambdas are laid out next to the other `V18` registrations, so I'm not doing it.

The main risk in a rename like this is touching a string by accident. The NBT keys "meals", "food", "saturation", "ground", and "p" must stay exactly as they are, because stored player data probably depends on them. I'll change only Java identifiers and leave every string literal alone. I also need to check that `data` doesn't shadow anything inside these lambdas. The parameters are `inst`, `p`, and `age`, and the furnace block uses `key`, `level`, and `found`. So `data`, `center`, and `entry` are all free in their scopes. All the renamed variables are local to their lambdas, so nothing outside this file should need to change.

The comments stay valid word for word. They talk about the baseline, meals, and the ground state, not variable names. The 0.5 saturation threshold, the 1200-tick effect length, the rescan every 40 ticks, and the scan box are all unchanged.

For testing, the existing behaviour should be pinned down rather than anything new. Apply five_star_meal, raise food, and check that exactly one reward is granted and "meals" drops to 4. Let food drain and check that no reward is granted. Confirm the dash triggers only on the tick the player leaves the ground while sneaking and rising. A compile check plus a quick in-game run of the furnace effect should be enough to show that the rescan still fills the cached list under the same key.